Several classes call collection helpers from an in-house app.collections package (CollectionUtils, ListJoiner, CollectionOverflow) for things the Kotlin standard library already provides. These parallel helpers duplicate stdlib behaviour and are extra code to maintain. The callers should use the standard Kotlin collection functions instead, with results and ordering unchanged.

In the country list load job, the hot and all country lists are each mapped model by model into a new ArrayList, keeping order. The initial capacity comes from CollectionUtils.collectionSizeOrDefault(iterable), which takes no default argument. The stdlib CollectionsKt.collectionSizeOrDefault takes the default explicitly, so I pass 10, which is probably what the old helper used. Capacity only affects allocation, never contents, so the mapping loops and the null checks on data, getHot() and getAll() stay exactly as they are. Swapping the import and passing 10 at both call sites is the whole edit here. Wrapping the stdlib call behind our own helper again would just recreate the duplication I am trying to remove.

The same swap happens elsewhere. LogBuffer.drain should use CollectionsKt.toList under the existing lock. ResultCodes, PermissionRequester2 and DetectRequest switch to CollectionsKt.listOf. For the vararg calls in PermissionRequester2 that pass Arrays.copyOf, I still need to confirm that listOf spreads the array the way asList did. A test should pin down that the mapped country lists keep source order and size, and that VALID_CODES and the drained log list keep the same contents.